The question repository is hard to read and review because its reactive chains call RxJava through short, unclear method names rather than the library's usual ones. Readers can't easily tell where a Completable is created, where one finishes immediately, where a Single becomes a Completable or Observable, or which scheduler is used. I want these calls in this class, and in the neighbouring repositories and data sources, expressed with the standard RxJava names, and behaviour must not change: the same ordering, empty-input shortcuts and cache loading. Later fixes depend on people being able to follow this code.

Right now every chain in the question repository goes through short names. Completable.u builds work from a lambda, Completable.j is the "nothing to do" result, Single.m wraps a callable, .k and .l turn that Single into a Completable or an Observable, Observable.S emits one cached question, .e sequences one Completable after another, and Schedulers.b picks the scheduler for the poll-result subscription. The logic is fine. The problem is that someone reading scheduleNotifications, loadMissingQuestions, updateQuestionResults or fetchQuestion has to keep a private dictionary in their head to work out what happens.

I'm going to replace each of these with its RxJava name: fromAction, complete, fromCallable, flatMapCompletable, flatMapObservable, just, andThen and Schedulers.io. I'm also using subscribe at the points where a Completable is triggered inside another action. Those are the loadMissingQuestions calls in updateQuestionResults, updateStatusesAndResults and mergeQuestions, plus the result save in the status/result setter. This is a mechanical rename, so I'm not restructuring anything. That rules out, for example, turning the nested loadMissingQuestions call into a proper andThen step, even though the comments ("getQuestion below reads only the cache, so missing questions must be loaded first") point that way. Changing the shape of the chains would mix a behaviour change into a readability pass, and the point here is that a reviewer can check each rename on its own.

I'm most careful about the trigger calls. The cache-loading comments depend on loadMissingQuestions actually having filled questionCache before getQuestion runs. Before I write subscribe, I need to confirm that the old short call really means subscribe and not a blocking wait. I also need to confirm that the local source's getQuestions still runs synchronously on the calling thread, so the cache is filled before the loop reads it. If either isn't true, the loop reads a cold cache. The same check applies to the andThen in the poll sync path, where notifications must be scheduled only after updateQuestionResults finishes, and only for stablePollIds.

Edge cases mostly live in the empty shortcuts. updateQuestionResults returns a completed Completable for an empty list, and so does updateStatusesAndResults when both lists are empty. loadMissingQuestions does the same when every id is already cached, and the poll sync does it when there are no pending ids, when the response has no polls, or when no results remain. Each of these has to stay an immediate completion with no side effects. observeQuestion must still emit the cached instance directly, and fetchQuestion must still leave the cache alone when the stored question is null or empty.

Several short names remain in this pass: .H, .T, .B, .w, .x, Completable.w, one .e in updateStatusesAndResults, and the .C on saveQuestionStatus next to the renamed saveQuestionResult. Each still needs a look to find its proper equivalent. Other classes get the same treatment: the news local data source, the feed and config repositories, and probably more. The news source calls loadMissingQuestions and fetchQuestion on this repository, so its trigger calls should follow the same convention, and I should check that none of them now depends on a different blocking behaviour.

Tests should pin the behaviour rather than the names. Passing an empty list to updateQuestionResults should complete with no writes. After updateQuestionResults on an uncached id, getQuestion should return the question with the new result set. mergeQuestions should merge with a stored question instead of preparing it as new. In the poll sync, notifications should be scheduled only after results are saved and only for stable poll ids. observeQuestion and fetchQuestion should serve cached entries without touching the local source.